In the history list screen's load-more branch, the parsed page is held in a variable named `result1`. The name only says "second result" and gives no hint of what it holds. Rename it to something meaningful, matching the sibling list screens, so the paging branch reads clearly and is easier to maintain.

In `case 2` of the history list, the incoming `result` is cast to `HistoryEntity.Entity` and stored in `result1`. The code then checks `result1.data` for null or empty. If it is, the footer switches to state 2 and `notifyItemChanged(items.size())` is called. If not, the code appends to `items`, calls `setItems`, and refreshes the adapter. The name `result1` just numbers the raw parameter, which makes it look like a second copy of `result` rather than the typed page. The fans and reply list screens are being tidied the same way. I'm naming this one `response` to match the fans screen, so the screens read alike.

This is a pure rename. The null and empty check, the footer index, the `addAll` call and the adapter calls all stay exactly as they are. Only the declaration and its three uses inside this case block change, and nothing outside `case 2` refers to `result1`, so no other code needs to change. No new test is needed. Existing load-more behaviour, both the empty-page footer and the appended items, should still pass unchanged.